In MainTabsTest, the checkout test sometimes fails on slow machines. It looks for the shown "確定" button on the finish screen right away. That button only appears once the order's details come back, so the test should wait for it instead of failing when it isn't there yet.

Right now the test confirms that FinishFragment is on screen. It then takes the last shown MaterialButton labelled "確定" with `last`, which throws if nothing matches. The result screen has two such buttons, and the cart's one is hidden once the cart is empty. The result's button only shows after the order's details have loaded. On a slow machine that load can outlast a single `settle()`, so the lookup fails even though the app is correct.

I'll make the lookup nullable with `lastOrNull`. I'll retry it up to 20 times, calling `driver.elapse(500)` while it's still missing. This is a bounded wait, so the test still fails if the button never appears, and it fails with a clear null assertion rather than a vague timeout. I'm not using a longer single sleep, because that would slow every run. The touch at the button's centre and the settle that follows stay the same. The order-detail stubs used elsewhere may have changed alongside this, but that doesn't affect this wait.